GridOptionSelectHandler no longer compiles against the current option model. Its "NoneMarked" checks read a resultType property off each condition, and that property no longer exists. The checks need to read the condition data in its current form. Both multi-select and single-select None-of-the-above behaviour have to keep working.

GridOptionSelectHandler decides whether an option is a "NoneMarked" option in two places. One is in the multi-select path, for the currently selected option. The other is where isNoneMarkedOption is computed for the tapped entity. Both map the option's conditions to it?.resultType and check whether the result contains "NoneMarked". The conditions appear to be map-like entries now, not objects with a typed resultType field. So I need to read the value by key, as it?.get("resultType"), and keep the null-safe call and the `?: false` fallback. A null conditions list, or a null entry, still counts as not NoneMarked. The neighbouring handler has likewise moved to the renamed option field selectedValue, so this is part of the same model alignment.

I'm keeping the comparison as an equality check through contains. The value type from get is probably loosely typed, but contains("NoneMarked") should still match the string. I could add a shared helper so the two sites don't drift. That's tempting, but I'll leave both inline for now to keep the change small.

A test should pin down four things. A condition map with resultType "NoneMarked" is detected. A different resultType is not. Null conditions and null entries both give false. In single-select mode, only NoneMarked taps trigger onChange.